The post-place loader decodes tiles and reads the map's covering tiles through unclear short accessors such as `u_2.f/g/h` and `naverMap.J()`. These no longer match the map SDK names used elsewhere in the module. Switch to the SDK's descriptive tile-id and map calls so the code stays readable and consistent.

Right now PostPlaceLoader turns each covering tile into x, y and zoom by calling `com.naver.maps.map.u_2.f`, `g` and `h`. When it first attaches, it also reads the tiles that are already covered from `mapView.naverMap.J()`, because no change event may follow. The names are unclear, and the rest of the module is moving to the SDK's readable API: `getCameraPosition`, `moveCamera`, `addOnCameraIdleListener` and so on. So I switch to `TileId.getX/getY/getZ` and `naverMap.getCoveringTileIds()`.

The logic stays the same. The `zoom >= 14` branch, `childTiles` and the conversion into a `List` of `Long` are untouched. The same renames have to happen in PostPlaceTree's `onCameraIdle` and in PostPlacesTest, which builds z14 indices as `(x << 14) + y` and compares the count of requested tiles with the covering length. Those tests should keep passing with only the renames.

The point I need to pin down is that the new accessors decode the tile ids exactly as before, in the same order. If they don't, tile requests or clustering would quietly shift.